The dialogs in the jersey quiz screen (reset, quit, and the back-key confirmation) are built by writing directly into the AlertDialog builder's internal parameter object through single-letter fields and methods, and the window-insets listener is attached the same way. This ties the screen to AppCompat internals that are not public API. It is hard to read and likely to break when the library changes. The wanted outcome is for these dialogs and the insets setup to use only the documented builder and ViewCompat API. Icons, titles, messages, buttons and click codes must stay exactly as they are today.

Today the three dialogs in PlayJersey are built by pulling `builder.a` into an `AlertController.AlertParams`. The code then sets `params.c` to the icon and `params.g` to the message, and calls `d`, `b`, `c` and `e` on the builder. From the arguments, `d` takes the title resource and `b` takes a button with a null listener, which fits a negative button. `c` takes the `JerseyDialogClickListener`, so it probably stands for the positive button, and `e` ends the chain, so it probably shows the dialog. In onCreate, `ViewCompat.G(rootView, new a_2(21))` is called right after `EdgeToEdge.enable`, which reads as attaching a window-insets listener.

The trouble is that `AlertController` and its params are internal to AppCompat. The short names also give no hint of what is being set, so reading the code means guessing from the arguments. I want every one of these calls to go through the public builder methods: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The insets hookup should go through `ViewCompat.setOnApplyWindowInsetsListener`. Once nothing touches `AlertParams`, the `AlertController` import goes away.

I will keep the mapping one-to-one and not build a shared dialog helper. The back-key dialog uses a different title, message and button labels. The quit dialog has no negative button at all. The click codes 0, 1 and 2 are what `JerseyDialogClickListener` switches on. A straight translation keeps each dialog's content and behaviour easy to compare with what it was. The same pattern appears in PlayTrueFalse, MainActivity and PlayTime, so those screens get the same treatment for consistency. PlayTrueFalse reads `builder.P` rather than `builder.a` but is otherwise the same. MainActivity still calls `EdgeToEdge.a(this)`, and PlayTime still uses `ResourcesCompat.b` in places. Those need a look, but they sit outside this screen.

A few details need care. The quit dialog must stay with a single positive button, and I must not add a negative one by habit. The back dialog's `continuee` button stays negative with a null listener, so tapping it only dismisses the dialog and `onKeyDown` still returns true. The message stays a resolved string from `getString` rather than a resource id, matching how it is passed now. The `a_2(21)` argument to the insets listener is unclear. I pass it through unchanged and do not try to interpret it. If `G` turns out not to be the insets setter, the edge-to-edge padding would change, so this call deserves a quick check on a device.

For testing, an instrumented or Robolectric test should open each dialog. It should check the icon, the title and message strings, and which buttons are present: reset and back have both, quit has only the positive one. It should also check that the positive button sends the expected code, 1 for reset, 2 for quit and 0 for back, to the listener. A back-key test should confirm the activity is not finished when the dialog first appears. A layout check should confirm the root view still gets its inset padding.